In CourseSectionsFragment, the LiveData observers set up while the view is created are bound to the fragment's own lifecycle. If the view is destroyed and recreated, for example on return from the back stack, observers pile up and stale callbacks touch dead views. Each observer should live only as long as the view it updates.

The fragment observes viewModel.rootLiveData and viewModel.errorLiveData with `this` as the lifecycle owner. Both registrations happen in the view-creation path, the one that ends by returning rootView. A fragment's own lifecycle outlasts its view: after onDestroyView the fragment is still alive, so these observers are not removed. When the view is created again, a second observer is added beside the first. Each update then fires several times, and the old observer still holds references to views that are gone. The rootLiveData callback updates the loading view and content, so duplicate or stale runs there are the likely harm.

The fix is to pass getViewLifecycleOwner() in both observe calls. The observers then detach in onDestroyView and are registered fresh with each new view. I'll keep the logic unchanged, including ignoring a null root and registering the error observer whether or not the device is online. A test should destroy and recreate the view, then check that one rootLiveData emission and one errorLiveData emission each run their handler once.